The inbox list shows its "load more" footer the wrong way round: it appears once every message has been loaded and is missing while more messages are still available, so users cannot page further. Also, deleting the last message should switch to the empty-list view, but the footer row seems to keep that from happening.

Today setItems calls loadList(!hasMore), and addItems calls adapter.addItems(items, !hasMore). loadList hands that value to a new InboxAdapter as isListComplete. The adapter adds the footer when that flag is true, so the negation inverts the meaning: the footer shows exactly when hasMore is false. Renaming the parameter across the fragment and adapter would be cleaner, but the simplest fix is to pass hasMore straight through at both call sites. I'm keeping the name isListComplete for now and rewriting the comment in loadList to say plainly that true means more items exist, so the next reader isn't misled.

In deleteItem, the empty check uses adapter.getItemCount(). That is the RecyclerView count and probably includes the footer row, so with a footer present it never reaches 0. I'll switch to a data-only count, getCount, which the adapter has to provide, and I still need to check the adapter's own footer handling. Tests should pin down three things: the footer is present only when hasMore is true, for both setItems and addItems; it is absent on the last page; and deleting the last message shows mTextEmptyList even while a footer is showing.